DeviceApiHelper still builds its confirmation dialog through a builder nested inside MessageDialogFragment, but the builder now lives as a standalone class in the dialog package. The helper should use that class so it builds again, with the dialog behaving exactly as before.

Right now DeviceApiHelper creates its dialog with new MessageDialogFragment.Builder(). It chains setCancelable(false), setTitle and setMessage, and by the existing comment it wires the positive response code to the negative action while the refresh text goes on the positive button. The other call sites are moving the same way: WizardVATSettingsFragment, ReturnCashController and CheckoutBarcodeFragment all switch to a separately imported MessageDialogFragment$Builder. This file has to follow, or it probably stops compiling once the nested type is gone. The $ in the class name is unusual, but it is what the other files import, so I match it exactly.

I import MessageDialogFragment$Builder and change only the constructor call. I keep the MessageDialogFragment import because the local variable is still typed as MessageDialogFragment. I leave the builder chain alone. A test should check that the dialog is still non-cancelable and shows the same title and message. It should also check that the positive-code-to-negative-action wiring is unchanged.